In the pinned-row reordering of ManageGroupFragment, the swapped row is held in a variable called `temp`, and the comment explaining the swap refers to it by that name. A reader cannot tell which row it is. The name should say that this is the row being moved, so the swap and the callback arguments are easy to follow.

Right now the code reads the row at adapterPosition into `temp` and puts the row from targetIndex into adapterPosition. It then puts `temp` into targetIndex, calls notifyItemMoved, and reports `temp` as the first argument to helper.onPinnedPositionChanged. That first argument is the row the user is moving, so `temp` hides its meaning. The comment's worked example (moving row 3 down) also has to say "temp", which reads badly. I'm renaming it to `movedItem` and updating the comment to use the same name. Behaviour stays identical: same swap order, same notify call, same argument order.

Nearby code has the same kind of placeholder names, `tmp` for a file stream and `temp` for a list of style titles. I'm giving those descriptive names in the same pass. No test should change, because this is a pure rename. The existing reorder tests, if any, should still pass unchanged.